The alcohol-and-drinks estimate on the guest budget screen renders its bottle and water totals through a composable named for a strength summary, which is misleading: it shows drink quantities, not party strength. It should be named for what it displays, and the presets map initialization should compile cleanly against the helper's expected map type.

In the party-strength section, after the "Moc imprezy" option group, the code builds a content card from a lambda class called StrengthSummary, constructed from beerBottles, wineBottles, champagneBottles, vodkaBottles and dWaterLiters. Those are purely drink quantities, so the name suggests the wrong thing and collides conceptually with the strength selector just above it. I'm renaming the class to DrinksCard and pointing the contentCard call at it. The constructor arguments and the composable key 1248142734 stay the same, so the card's output should not change. The class definition itself lives elsewhere and has to be renamed too, along with any other references, which still need a look.

Separately, the static initializer fills a LinkedHashMap of WeddingStandard via y_2.T(map, standards). The helper's parameter seems to be typed as a raw or differently-parameterized Map, so I'm casting to Map at the call rather than changing the helper signature, which other callers probably share. The insertion order (economy, standard, premium) is untouched. A check should confirm presets keeps that order and the drinks card still shows the same five values.